In the address editor opened from "Add New", a field counts as labelled today even when its only description is placeholder text, and that text disappears once the user types. Every field should carry a proper label that stays visible after input. The screen test should fail whenever any box lacks such a label.

The test in AccountJobsTest searches for any EditText in the address editor that either sits at the screen's left edge or has no words describing it. To find those words it walks up the parents to the nearest TextInputLayout and takes that layout's hint. When no TextInputLayout wraps the box, it falls back to the EditText's own hint. That fallback is the weakness. A bare hint on the EditText is placeholder text, so the field goes unlabelled as soon as someone types into it, yet the test still counts such a box as fine.

I am making the fallback null instead. A box is then accepted only when a TextInputLayout wraps it and gives it a non-empty hint, and that label stays in view once text is entered. The left-edge check and the Country assertion stay as they are. I am also rewording the comment on the click to say that labels are kept once typed in. If any editor field is still a bare EditText, this test will now fail. The layout probably needs a look to make sure every field is wrapped.